The VIP payment screen test clicks tabs, price items, payment-method rows and the pay button, then immediately asserts on list sizes, the selected product id, selection state and toasts. The main looper is only drained inside the helper that reads a view's visibility, so whether an assertion sees settled UI depends on which check happens to come first. That makes the test order-sensitive and brittle. Every simulated click should leave the screen settled before anything is checked, so that each assertion reflects what a user would see after tapping.

Right now the test calls performClick directly on the HiVIP and normal tab labels, on children of the price and content containers, and on payButton, then asserts straight away. The only place the main looper gets idled is the private visibility helper, which runs shadowOf(Looper.getMainLooper()).idle() before returning a view's visibility. So tasks posted to the main thread by a click, such as data-binding updates or selection changes, only get flushed when a visibility check happens to come next. Checks on vm.observableList.size(), vm.getProid(), isSelected and ShadowToast then depend on incidental ordering rather than on the click itself.

The idle belongs where the state changes, not where it is read. I will replace the visibility helper with a click(View) helper that performs the click and then idles the main looper. Every click site goes through it. The two visibility assertions can then read act.findViewById(...).getVisibility() directly, because the preceding click has already settled the UI. Keeping an idle inside the getter as well would be redundant, and it would keep hiding the real dependency. I prefer one helper over scattering idle calls after each click, since the pairing is the rule I want the test to follow.

Idling only drains the main looper; it does not wait for background work. The Alipay path still needs Wait.until on the "支付未完成" toast, and the assertions after it stay as they are. The loop that clears item.selected runs without an idle of its own. The next step is click(payButton), which idles after the click, so the "请选择一个套餐价格" toast check should still hold. That is worth confirming when I run it.

The test should pin down the tab switch (10 items and proid 201 for HiVIP, with the right indicator VISIBLE and the left INVISIBLE), the return to 8 items, price reselection to 101, and the exclusive choice between choice_zfb and choice_wx. It should also cover the no-price and WeChat-not-installed toasts, and that an unpaid result leaves the user without VIP and the activity open. Other test files are being tidied alongside this, for example an unused View import elsewhere, but they need no change driven by this helper.